The parents-voice adapter names things misleadingly. Its constructor list holds Audio items but is called as if it held PDFs, and the currently playing audio is held in a local called "manager". This confuses anyone reading or changing the highlight logic. Names should match what the values are, with no change in behaviour.

ParentsVoiceAdapter takes an ArrayList<Audio>, but the list is named pdfList. It is used in getItemCount and in onBindViewHolder to fetch the row item. In onBindViewHolder, App.currentPlayingAudio is read into a local named manager. That local is then used to work out isPlaying by comparing its file with item.file, and the result is false when nothing is playing. Neither name says what the value is. "manager" suggests a player manager object, not the Audio being played, which makes the highlight check harder to follow. I'm renaming the list to audioList and the local to playingAudio. The logic, the null fallback and the file comparison stay exactly as they are.

The list is a private constructor property, so no code outside this class reads it. Callers pass it by position, and probably none use a named argument like pdfList =, but I'll grep to be sure. I need to update every use inside the class. Since behaviour is unchanged, no new test is needed. Any existing check should still show that only the row whose file matches the playing audio is highlighted, and no row is highlighted when currentPlayingAudio is null.